Opening the feedback screen fires an extra request alongside the entry load. When the server answers with a non-success result (0 or -1) and no Rows, parsing throws, so the user never sees the server's message. The screen should load once and always show that message.

During setup the activity creates the adapter and then calls both posts() and postEntry(). Only postEntry() needs to run when the screen opens. The extra posts() call probably duplicates or pre-empts it, though what it sends still needs a look before I drop it. In the response handler I read result and msg, then call obj.getString("Rows"). A 0/-1 reply usually has no Rows key, so getString throws a JSONException. That happens before the branch on result, so the message code never runs.

I could move the Rows read inside the "1" branch, but array is parsed right after and may be used further down. A default is less invasive. optString("Rows", "[]") gives an empty list, which JSON.parseArray handles, and the rest of the flow stays as it is. One edge case: Rows present as an explicit JSON null comes back as the string "null", not the default, so that path still needs a look. A test should feed a reply with result 0 and a msg but no Rows and check the msg is shown. It should also check that a reply with result 1 and Rows still fills the list.